The player plug-in has several wrong behaviours that its tests currently lock in. Ordinary content (for example a view started with `startAt`) blocks screen capture, while DRM content does not; this should be the other way round. `seekTo` to 2.0 s reports 2,002,000 instead of the 2,000,000 that `getPosition` then returns. Clearing all media items can break the timeline listener. An offline view disposed soon after creation still sends `endLoading` later. The tests should describe the correct behaviour instead.

Right now `onTimelineChanged` reads the window at `getWindowCount() - 1` and its duration before it checks `getWindowCount() > 0`. An empty timeline, which I get after `clearMediaItems`, asks for index -1 and probably throws. The delayed loading path posts `finishLoading` after 300 ms on a `new Handler()`. Dispose most likely cannot cancel that one. So an offline view that is disposed within that gap still emits `endLoading`.

In the view I move the window lookup inside the existing guard rather than adding a second early return, and I post on the view's shared `handler`. I still need to confirm that dispose clears that handler's callbacks. In this test I extend the end-of-video test with `clearMediaItems()` and an idle, so an empty timeline has to pass without error. I add an offline case as well: wait until buffering turns false, dispose, idle 400 ms, and assert that no `endLoading` arrived. 400 ms is past the 300 ms delay.

The secure flag expectations flip together. The `startAt` test becomes `assertFalse(secure())`, and the DRM test elsewhere becomes `assertTrue`. The `seekTo` return value has to equal the requested position in microseconds, 2,000,000, and match `getPosition`. I still need to find where the extra 2,000 comes from in the seek handler before I change it. The config-change, cast double-idle and PiP controller release fixes get their own tests in the sibling test files, not here.